The shared select-and-send list fragment still calls helpers under their old names and signatures: a toast helper that takes a string resource, a visibility toggle, a color lookup, and the row holder type passed to the adapter and to bindItem. The rest of the project is being moved onto one consolidated set of utility classes, and this fragment has to follow so it builds against them. Nothing a user sees should change: the same toasts appear, the bottom select bar shows and hides as before, and rows bind and select the same way.

The fragment depends on helpers at a handful of spots. When no item is selected it calls ToastUtils.show with R.string.please_choose and returns. After a save it calls ToastUtils.show with R.string.save_succeed. When select mode toggles it calls ViewUtils.setVisible on bottomSelectLayout and then refreshList. setFragmentBackground turns a color resource into a color with ViewUtils.getColor. The CommonAdapter's convert and the public bindItem both take an ItemViewHolder. All of these go through helper classes that the project is replacing, and other files are already moving to the new names (ToastUtils, CommonUtils, ViewHolder2, ActivityNavigator). So this file has to move too or it stops building.

For each call I pick the replacement that means the same thing. Toasts built from resource ids go to ToastUtils.showResId. Plain strings elsewhere use showShort, so keeping the resource-id form matters. The color lookup becomes CommonUtils.getColor2, the one EditSelectFieldsListActivity also uses to resolve a color resource. The visibility toggle becomes TextViewHelper.setVisibleOrGone. I still need to confirm that it hides with GONE, as the old call probably did. If it used INVISIBLE instead, the bottom bar would keep its space and the list height would change. The holder type becomes ViewHolder2 in both convert and bindItem. My bindItem only uses holder.getView, which I expect ViewHolder2 to provide, but that is worth checking.

bindItem is public and meant to be overridden, so every subclass that overrides it with an ItemViewHolder parameter has to switch to ViewHolder2 in the same step. If one is missed, its method quietly becomes an overload and the fragment's default binding runs instead. If it is marked @Override it fails to compile, which is the better outcome. The imports in this file need the same sweep; callers of setFragmentBackground do not, since its signature stays the same.

There is no new behavior to test, so a test should pin the old behavior in place. Confirming with nothing selected should show the please_choose toast and send nothing. Entering and leaving select mode should show and hide bottomSelectLayout without leaving a blank gap. Rows in a subclass should still bind their select image through the overridden bindItem. setFragmentBackground should apply the resolved color rather than the raw resource id.